The calendar's year-scroll behaviour for the default view mode is a standalone suspend helper tied to a `LocalDate` state. It should become reusable with a generically typed selected-value state and an optional extra argument. The calendar must keep scrolling exactly as it does today.

In `CalendarItemContent`, a `when` picks one `LaunchedEffect` keyed on `true`: mode 0 runs `syncYear`, mode 1 runs `syncMonth`, and every other mode wraps a call to `yearScrollEffect(store, selectedDate)` in a lambda. The key is the constant `true`, so each effect runs once when that branch enters composition. The year-scroll logic now lives in a callable effect object that takes the `LazyListState`, a `MutableState<Any?>` and a nullable third parameter. I can hand that object straight to `LaunchedEffect` as its block instead of wrapping it in another lambda. That is why the function type needs the `CoroutineScope` import.

`selectedDate` is probably a `MutableState<LocalDate>`. Casting it to `MutableState<Any?>` is unchecked but works at runtime because of erasure. It would only go wrong if the effect ever wrote a non-date value back, so I should confirm it only reads the state or writes dates. I pass `null` for the third argument, and I still need to check which default that gives, so the behaviour matches the old helper. The old `yearScrollEffect` helper and any other callers probably need updating elsewhere. A test should pin down that, for a mode other than 0 or 1, the list scrolls to the selected year once on first composition and the selected date keeps its value.